The route-history map code in HistoryFragment is hard to read. It uses cryptic local names: a polyline stored under an `mM` prefix that looks like a member field, and a zoom-scale table called `bi`. It also has a redundant float cast on the computed zoom level. I'd like these tidied so the zoom-fitting logic and the polyline drawing are easier to follow and review. Map behaviour must not change: same line drawn at the same layer, and the same zoom level picked for every start-to-end distance.

Today the history drawing code adds the route to the map as an overlay, casts the result to `Polyline`, and keeps it in a local named `mMPolyline` before setting its z-index to 3. That `mM` prefix reads like a member field, so a reader could think the overlay is kept around for later. It isn't; it is a plain local. The zoom-fitting code below it keeps a table of per-level scales in `bi`, from 2000000 down to 0. It loops until the first entry strictly below `deltaDistance`, which is measured only between the first and last points, and sets the zoom to `i + 3`. The existing comments already explain this with the 3000 m example (i = 10, zoom 13) and the 0 m case (i ends at 17, zoom 20). In those comments the name `bi` adds nothing.

I'll rename the locals to `polyline` and `scales` and update the comment that cites `bi[10]` so it stays accurate. The `(float)` cast on `i + 3` is redundant because an int widens to float on assignment, so I'll drop it. The value passed to `newLatLngZoom` stays the same. I'm deliberately not touching the loop shape, the `<` comparison, the table contents or the first/last-point measurement. The comments describe that behaviour, and changing it would be a behaviour fix rather than a readability one.

This is a pure refactor, so the edge cases are the ones the comments already name. A distance of 0 gives zoom 20, and a distance above 2000000 breaks at i = 0 and gives zoom 3. Nothing else should reference these locals because they are scoped to their methods. Any test should pin the zoom for a few distances, including 0, 3000 and something very large, so the mapping stays the same after the rename.